The star-crop screen's code uses names that don't fit. The view interface is spelled StartCropView when the screen is StarCrop. The boolean parameters and locals are named after something other than what they mean. This makes the contract and the activity harder to read and maintain. The interface should match the screen's name, and the parameters should say what they carry.

Today StarCropActivity implements StarCropContract.StartCropView. That "Start" looks like a typo of "Star", since the activity, the presenter and the contract all use StarCrop. In onKeyDown, the local isFinishing holds super.onKeyDown's result, which reports whether the key was handled, not whether the activity is finishing. On the back key it stays false even though finish() is called. The name suggests the opposite of what happens, so I'm renaming it to handled. The return behaviour stays the same: back returns false after posting UpdateStarCropEvent and finishing, and other keys defer to the superclass.

Renaming the interface to StarCropView means the presenter's RxPresenter type argument and its Presenter generic both have to follow. The contract's loose booleans (more, have) become isDelete, and page becomes position, with the docs updated to match. Any other class that references StartCropView still needs a look. This is a pure rename, so a build plus a check that back still posts the event and returns false is enough.